The React Native "open home tab" navigation observer, like the other delivery-action observers, can't be supplied by Hilt. Its constructor has no injection annotation, and its dispatcher parameter carries no qualifier. Screens that host React Native should get these observers from the graph, keyed by navigation event, rather than building them by hand. The call into the data-update handler also has to match that handler's current parameter names.

OpenHomeTabJSNavObserver is a plain class today. It takes a RouteCoordinator and a bare CoroutineDispatcher, so Hilt can't build it. An unqualified dispatcher would also be ambiguous in a graph that probably binds more than one. The fix is to mark the constructor @Inject and qualify the dispatcher with @MainDispatcher, because the observer runs navigation inside withContext(mainDispatcher) and only resolves the promise afterwards. A new fragment-scoped module adds it to a map keyed by NativeNavigationEvent.OPEN_HOME_TAB, next to OpenPauseSurveyJSObserver, which gets the same treatment. A hand-written provider in each host would duplicate construction and risk using the wrong dispatcher, so I'm not doing that.

The startObserving call still passes paramsSerializer and resultSerializer. I'm renaming them to payloadSerializer and promiseSerializer, both still Unit.serializer(), to match the handler. The pause survey dependencies (GetPauseSurveyRoute, the navigator, tracker, presenter) need @Inject constructors too, so the whole chain resolves. A test should check that the map holds an observer for OPEN_HOME_TAB, and that resolve is called only after navigation on the main dispatcher.